Several presenter factories and members injectors declare the image loader and app manager dependencies with unclear one-letter types, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Other injectors in the same code already use the framework's `ImageLoader`. These odd names probably do not match the types the presenters and the rest of the project expect, which can break compilation or wiring. The factories and injectors should name the framework's real image loader and app manager types everywhere, so the dependency graph lines up and the code stays readable.

`TimeToAdjustPresenterFactory` stores six providers and takes the same six as parameters in three places: its constructor, its static create method, and the static method that builds an instance and runs the field setters. Two of those providers are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The other factories and members injectors follow the same pattern for the app manager. `QuestionSubmitPresenter_Factory` and the `GlassUse`, `ForgetPassword` and `DeviceSearchResult` injectors type it as `com.jess.arms.b.d`, in fields, constructors, `create`, and the `injectAppManager` setter, while they already use `ImageLoader` for the image loader. I'm not sure what those short names refer to, but they are probably not the types the presenter fields are declared with. So the setters and providers would not line up.

The fix is to use the fully qualified real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, at every use. I'll keep them fully qualified rather than adding imports. That keeps each edit local and avoids clashing with any existing imports. I could also add aliases or wrapper types so the old names keep resolving, but that would keep the confusing names alive. Every signature in a factory must change together: the field, the constructor, `create`, and the instance-building method. If any one is missed, the types won't match between them. The same goes for each injector's `injectAppManager`, since the factories call it.

Other factories and injectors beyond these probably use the same names too. I need to search the project for `com.jess.arms.b.d` and `imageloader.c` and fix every hit, or the build will fail partway. The comment about setters running after the constructor is still accurate and stays as it is. A test should build each factory with stub providers and check that `errorHandler`, `application`, `imageLoader` and `appManager` on the new presenter hold the exact objects those providers return. The most basic check is that the project compiles against the real framework types.